Rotating the device (or any activity recreation) during the add-sensor flow breaks it. The flow restarts at its first step, or the location the user already picked is lost, so activating the waiting sensor fails. The flow should keep its step and chosen location across recreation.

Today onCreate in AddSensorActivity reads the intent extras and always picks a starting fragment: the location step when adding a new sensor or editing a location, and the instructions step when adding a paired location. On recreation the fragment manager already restores whichever step was showing, so this stacks a fresh first step on top of it. The location field is also only set in memory, so it comes back null. Any later step that needs it, such as activation, then loses its context.

My fix is to skip the flow choice when savedInstanceState is non-null, let the fragment manager keep the restored step, and read location back from the bundle. I save it in onSaveInstanceState as a Serializable. I assume Location is Serializable, which I still need to check. A null location also has to round-trip cleanly.

There is a second problem. A restored fragment attaches before the activity sets up its action bar, so ActivateSensorFragment.onAttach needs a null check around setting the title. The test should tap Continue, wait for the activation screen to show the location, recreate the host, and then confirm the sensor still gets discovered and installed.